The car module dialogs keep their view bindings in public fields with numbered names like binding25, binding22, binding7 and binding5. The numbers carry no meaning, so a reader of the store sale-set dialog cannot tell what the binding covers without tracing its inflation code, and the same kind of field gets a different name in every sibling dialog. I want each binding field to have a name that says what it binds, used the same way across the dialogs, with no change in behaviour. This makes the dialogs easier to read, review and keep alike.

In the sale-set dialog the public field binding25 holds a ButtonRecyclerBinding. The inflation code builds it from a ConstraintLayout root and the buy button, goods list, goods value text and title text. Every later use goes through that field. onViewCreated sets the subtitle from the nav args, disables buying, sets up the list's layout manager, adapter and spacing divider, and wires throttled clicks on the button. showSaleSetDetail clears the button tag, fills the texts and, when goods are present, sets the list, enables buying and stores the detail as the tag. setBuyButtonEnabled sets alpha and enabled state. onDestroyView detaches the list adapter before it nulls the field.

Nothing here is broken. The problem is the name. "25" says nothing, and the sibling dialogs use other numbers for the same role: CarSpecialEventDialog has binding22, CarEquipmentSellConfirmDialog has binding5 and CarEquipmentUpgradeDialog has binding7. A reader has to go back to the inflation block every time to learn what the field holds.

I'll name the field contentBinding, because it is the binding for the dialog's main content view. I'll use the same name in the other CarModuleBaseDialog subclasses that own a single content binding, so the pattern reads the same everywhere. I could name it after the binding type, such as buttonRecyclerBinding, but that repeats the type and would break if the layout's binding class changes. I also considered making the field private while renaming it. It is public now, though, and helpers like SaleSetDialogHelper, CarStoreSaleSetConsumer and SaleSetResumeObserver probably reach into it. Changing visibility is a separate decision, so the field stays public and only its name changes. The upgrade dialog is the exception. It extends CarEquipmentDetailDialog, whose own binding (binding2) is becoming equipBinding, so its field needs a distinct name such as upgradeBinding to avoid two bindings with the same generic name in one class chain.

Before I settle on contentBinding, I need to check that CarModuleBaseDialog and any class between it and these dialogs has no field by that name. If one did, the subclass field would hide it without warning. I also need to find every reference to binding25 outside this file, especially in the helper and consumer classes above. Any reflective or string-based lookup of the old name would not be caught by the compiler, so it needs a plain text search, including keep rules and tests.

The behaviour must stay exactly as it is. The order in onDestroyView matters: the adapter is detached through the field before the field is nulled, and the base teardown runs last. A rename must not reorder this. setBuyButtonEnabled still runs from onViewCreated, after the inflation code has assigned the field. showSaleSetDetail still clears the tag first, so a null detail or one with no goods never leaves an earlier detail on the button.

There is no new logic to test, so the main check is that the project compiles with every old reference gone. If tests exist or get added, they should pin down the existing behaviour under the new name. After showSaleSetDetail with null, the button should be disabled at half alpha with a null tag. With goods, the button should be enabled at full alpha with the detail as its tag and the price text formatted with "0.##". After the view is destroyed, the list should have no adapter and the field should be null.